When a project was stored under a different storage root than the one on this device, its resource paths are not rewritten correctly. The saved root is cut off partway through the word "resource", so the paths built from it point to folders that do not exist. The prefix should end exactly at the end of "Meltevan/resource", where the downloader writes its files. The player also has to keep compiling against the updated protocol and project-info APIs, which now use a different packet-head type and give resource paths as a list.

To get the stored storage root, `bigDir` takes `sPath` up to `indexOf("Meltevan") + 15`. "Meltevan/resource" is 17 characters long, so 15 stops two characters short and leaves "Meltevan/resour". Whether the roots are judged different, and how each path is rewritten, both depend on this prefix. A prefix cut mid-segment produces mismatches and bad local paths. The fix is to take 17 characters so the prefix ends at the downloader's real root. I keep using the plain offset rather than searching for the whole "Meltevan/resource" string, because that is closest to the current behaviour. One case is not fixed: a path that lacks "Meltevan" still yields an arbitrary leading slice, now 16 characters instead of 14, and that needs a separate look. The comment has to be rewritten to match.

Two other edits come from API changes. The callback I register with `displayReceiver` overrides `NetServiceAidl.onResult`, and that interface probably now takes `ControlPackHead2` from the protocol pack package. So the import and the override signature must change, while the protocol 0x116 / command 0x18 check stays as it is. `ProjectSource.getResourcePaths()` now appears to return a `List<String>`. The for-each loop works the same either way, so only the local variable's declared type changes.

A test should give a mapping whose `project` path lives under a different root and check that `bigDir` ends exactly with "Meltevan/resource". It should also check that the rewritten paths point under the local storage root.